The tick calculation changes shared state every time it runs. When it is called with a positive moreTicks, the multipliers it writes stay in place and can leak into other callers. That includes calls running in parallel, which can see the set half-rewritten. Each call to the tick computation should depend only on its own arguments, so that results stay predictable whatever other calls do.

Right now the method writes into NICE_MULTIPLIERS, which is probably a static field on TickCalculator. If moreTicks is positive, it overwrites the five entries in place with 5, 10, 15, 20, 25. If not, it assigns a fresh array {1, 2, 2.5, 5, 7.5} to the field. It then reads those entries to build values and the fallback gapTick. Because the field is shared, a positive-moreTicks call running alongside a normal call can swap the multipliers partway through the other call's loop. The field also no longer holds a stable default. Anything else that reads NICE_MULTIPLIERS sees whatever the last call left there, which still needs a look.

I'll keep a local five-element multipliers array inside the method. The existing branch fills it the same way, and the values loop and the gapTick fallback (multipliers[1] * gap) read from it. This is simpler than adding locking or copying the field, and it keeps the arithmetic unchanged. The field may then be unused or stay at its declared initial value, so I should check its declaration and other uses. A test should compute ticks with a positive moreTicks and then with moreTicks of zero or less. It should assert that the second result equals a fresh run with the default multipliers, for example 0 to 100 with numTicks 4.